Plot axes do not hold the range they are given. Each layout pass re-rounds both axes, and releasing the mouse after dragging an axis rounds it again, so a range chosen by panning or zooming snaps to other values. Axes should keep exactly the range set, while tick spacing, including on time-history axes, still suits the pixel length.

Today the bounds update calls roundUp(actMin, actMax) on the x and y axes before building the AffineTransform for doocsAdrList. mouseReleased does the same on the dragged axis whenever isDragging is set and axis is not null. roundUp probably widens the range to round tick values and writes it back into actMin/actMax. So every relayout and every drag release can move the visible range away from what the user set, and repeated passes may keep changing it. What the bounds code actually needs is setScale, which maps the current min and max onto the pixel length. I switch both axes to setScale and drop the rounding on release. Rounding then stays with whatever explicitly sets a new range.

This relies on the time-history x-axis (CyvoTecXAxisHist). Its roundUp, which keeps the range unrounded, is where it chose tick spacing (delMajor, nMajorTicks, nMinorTicks). That tick choice has to move into an override of setScale, with roundUp delegating to it. Otherwise history plots would lose their tick choice once layout calls only setScale. Tests should check three things: actMin/actMax are unchanged after a drag is released, repeated painting does not shift the range, and history axes still get sensible tick spacing.